The ranking list screen implements its load-more callback against unclear short names (b_2, j_2, Y0) rather than the smart refresh library's readable listener and layout types. It should use the library's real API names like the other refreshable screens, so the code is readable and stays consistent across the app.

Today AllRankListActivity's createLoadMoreListener returns an anonymous b_2 whose Y0 callback takes a j_2 refresh layout. It calls nextPage() and then asks the AllRankPresenter to loadRankingUsers with topicDetailId and getCommentCount(). The behaviour is fine, but nothing in those names says that this is a load-more listener receiving a refresh layout. Other screens such as PraiseMeActivity, NewShopFragment and LotteryListFragment are moving to OnLoadMoreListener, onLoadMore and RefreshLayout from com.scwang.smartrefresh.layout. This file should follow them, because mixing the two naming schemes across subclasses of BaseRefreshActivity would be confusing.

The change is a swap of imports and signatures only. The body stays the same: nextPage() still runs before the presenter call, so the request still carries the advanced page. I still need to check that BaseRefreshActivity now declares createLoadMoreListener with the OnLoadMoreListener return type, otherwise the override won't compile. The other screens show that it is moving with them. A simple check is that triggering load-more advances the page once and requests the next batch of ranking users.